In AlroZoBinding, the public field for the month-header ConstraintLayout is called `root`. From Kotlin, `binding.root` then resolves to this header instead of the layout's actual root view. Callers who expect the whole inflated layout get only the header. The field needs a name that keeps `binding.root` meaning the layout root.

AlroZoBinding extends ViewDataBinding and declares `public final ConstraintLayout root`, which the constructor assigns from `root2`. Kotlin turns `getRoot()` into the `root` property. A public Java field with the same name wins over that accessor, so `binding.root` in Kotlin returns the header layout and not the root view passed in as `root_view`. The fix is to rename the field to `headerRoot` and add a short doc comment explaining why it has that name. The constructor signature and the order of its arguments stay as they are, so existing constructor callers keep working.

AlroZoBindingImpl passes `bindings[1]` as this header and assigns `headerLayout` from the inherited field, so that reference has to become `headerRoot`. I still need to check for any other code in the project that reads `.root` expecting the header and change it to `headerRoot`. Code that wants the real root can keep using `root`. A test should check that, from Kotlin, `binding.root` is the inflated root view and `headerRoot` is the header ConstraintLayout.